The opening-hours adapter still describes a time range with the unclear types m_2<h_2, h_2> and reads it through the cryptic accessors c() and d(). Because of this, the code is hard to follow and does not match the BusinessHour2 model. The adapter should instead take a Kotlin Pair of ThreeTen LocalTime values, so the types agree and each time slot reads plainly.

Right now setHoursText in SolneRioAdapter takes a nullable m_2<h_2, h_2> and builds "start-end" from c() and d(), passing each through FormatUtils.formatTime. BusinessHour2 now declares morning and afternoon as Pair<LocalTime, LocalTime>?. FormatUtils is also moving to org.threeten.bp types. The adapter's parameter type therefore no longer fits what it receives. The fix is to import kotlin.Pair and org.threeten.bp.LocalTime and read first and second instead of c() and d().

The behaviour should stay the same. A null range still leaves the text null, and a non-null range still gives "%s-%s". One thing I still need to check is that FormatUtils.formatTime accepts a LocalTime, since the parts I know of only show formatLocalTime, formatLocalDate and formatDayOfWeek being switched. I also need to look at the call sites passing morning and afternoon. A test should pin down two cases: a null pair produces empty text, and a pair such as 09:00 and 12:00 yields both formatted times joined by a hyphen, in start-then-end order.